Script functions such as getFilteredWorkSchedules import Context and DorvilinException from the dorvilin.lang package. The scripting runtime the project builds against provides these as pnuts.lang.Context and PnutsException. The functions should compile and report their errors to scripts through that runtime's exception type.

Right now getFilteredWorkSchedules turns its argument into a WorkSchedule filter with retrieveFilterFromArgument and asks the work schedule manager for the matching objects. Any exception it hits gets wrapped in a DorvilinException built with the context. Both that exception and Context come from dorvilin.lang. The interpreter works against pnuts.lang instead, so these imports need to point at pnuts.lang.Context and PnutsException. I'm keeping the base class DorvilinFunctionEx from the compatibility package as it is. The (exception, context) constructor call stays the same, so only the type name changes.

This isn't limited to one file. The same import and throw pattern appears in readTextFile, sendEmail, getStation, saveFileDialog, getAllRouteNames and others. dialogErrorFromId uses the fully qualified name inline. I'll make the same edit everywhere and then search the whole project for any remaining dorvilin.lang references. I'll also update the comment that names the exception. A test should check that a bad filter argument reaches the script as a PnutsException carrying the original cause.